The album viewer's class names say the wrong thing. The pager adapter that builds the info page and the photo pages is named as if it handled uploads, and the listener that reports each photo's progress and result is named as an upload progress listener. Both deal with downloading photos for display. Anyone reading or debugging the album screen is misled into looking for upload logic. The names should describe what the classes actually do, with no change in behaviour.

Today the nested static class AlbumUploadCallbacks in AlbumActivity extends PagerAdapter. It owns the info page plus one page per photo. When a page is instantiated and its item is not already downloading, it marks the item as downloading and calls ImageCache.fetchAsync with an AlbumUploadProgressListener. That listener implements ImageCache.ImageCallback and holds a reference back to the adapter. Nothing here uploads anything. Both names are probably leftovers, and they hide the adapter's real job. I'll rename the adapter to AlbumPagerAdapter, which matches its superclass and role. I'll rename the listener to AlbumPhotoDownloadListener, since it handles photo download progress and results.

This is a pure rename. Logic, the fetchAsync arguments and the downloading flag all stay as they are. Inside AlbumActivity I need to update the pagerAdapter field type, the construction in onCreate, the class declaration and constructor, the instantiation of the listener, and the doc comment that mentions the listener. The listener's own file is renamed and moved to match its class, and its field and constructor parameter types become AlbumActivity.AlbumPagerAdapter. I'll leave the field name callbacks alone to keep the change small. Other references to either old name elsewhere in the project still need a search. Existing behaviour is the test: the album pager should still show the info page and download each photo once.